The toolbar's base class for toggleable editor buttons is named `ToggleButton2`, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that says it is the editor's toggle button, and every user, including the editor focus handling, should refer to it by that name.

`FocusListener`, on gaining focus, builds a list from `toolbar.annotationButton` plus `toolbar.getFormatButtons()`. It casts each item to `ToggleButton2` and calls `setState(false)`. The class itself is abstract, extends `ImageButton`, and owns `webviewMediator` and `activated`. `ActionToggleButton` and `AnnotationEditButton` subclass it. The name `ToggleButton2` is unclear, so I am renaming it to `EditorToggleButton`. The other option, leaving the class alone and adding an alias or a wrapper subclass, would keep two names in use, and this is a plain internal class.

The rename has to reach the class declaration, its constructor, the subclass `extends` clauses, and the imports. In `FocusListener` that means the import and the cast inside the loop. The comment there says every list item must be that type or the cast fails, so I will update its wording too. The list is a raw `ArrayList`, so the compiler won't check that each item really is of the cast type. The build will only catch a leftover reference to `ToggleButton2`, so I still need to search the project, including XML layouts that may reference the class by name. A test should confirm that focusing clears the state of the annotation button and the format buttons, just as before.